In the real-time makeup panel, switching quickly between makeup items misbehaves. The tip text can vanish sooner than two seconds after a new item is shown. An ad image that finishes loading late can also show up, with its impression logged, for an item that is no longer selected. Tips and ads should always match the current selection.

When the selected concrete has tips, the panel makes tipText visible and posts hideTipRunnable with a 2000L delay. It never cancels an earlier post, so if the user selects another item within two seconds, the old runnable still fires and hides the new tip early. The fix is to call tipText.removeCallbacks(hideTipRunnable) right before posting again, so only the latest post is pending. The else branch already sets the view to GONE directly. A stale runnable firing there probably does no harm, but it still needs a look.

The Glide target's onResourceReady behaves the same way. It calls super, runs playAdShow, and logs AdCornerImpression for its own concrete even if panel.currentConcrete has moved on. I am adding a check that returns early when the two differ. I prefer this to cancelling the request, because cancelling depends on keeping target references, and a reference check is simple and local. Tests should cover rapid reselection, where the tip must stay visible for the full two seconds, and a late load for a deselected item, which must neither show the ad nor log an impression.